The hand-written data binding classes in the social module, such as the flying-screen message cell binding and several item and popup bindings, get their layout IDs from `SocialResources.LayoutIds` rather than the module's generated `R` class. They should use the standard Android resource IDs directly. That keeps them consistent with normal generated resources and removes the dependency on a separate lookup class.

Right now `LantaRenMessageFloatBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.layout_voice_room_message_float` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(bindingComponent, view, ...)`. The sibling bindings follow the same pattern: `PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding` and `MessageChannelItemBinding`. I want each of them to point at `R.layout.<name>` from `com.syritec.social.R`, the ID the build actually generates for that layout file. Then there is one source of truth and no indirection layer whose values could drift from the real resources.

The change is mechanical. I swap the import and rewrite each reference to the same-named `R.layout` field, and the surrounding inflate and bind logic stays untouched. More binding classes probably still reference `SocialResources`, so I need to search the whole project for them and convert them all. I also need to check whether anything else still uses `SocialResources.LayoutIds` before deciding whether that class can go. Every layout name must exist under `R.layout`, and the compiler will catch any that don't. A useful test inflates each binding through both `inflate` variants and through `bind` on a pre-inflated view, and checks that it returns without a layout-mismatch error.